Several view models and the communication preferences binding call notifyPropertyChanged and compare field ids using hard-coded integers. Those numbers only work while they happen to equal the ids the data binding compiler generates. Any new @Bindable property or layout variable can shift the ids, and then the screens quietly stop refreshing. We want every property notification and id check to follow the generated ids automatically, so adding bindable properties can't silently break these views.

Right now CommunicationPreferencesViewModel calls notifyPropertyChanged with literal ids. updatePushNotification uses 372, and notifyVariables sends nine numbers such as 358, 219 and 463. The comment in notifyVariables already admits these must match the generated ids or the views won't refresh. On the other side, CommunicationPreferencesBindingImpl's onChangeViewModel compares fieldId against the same literals to set dirty bits, and setVariable checks 16 and 25. Both sides only agree by accident. When regeneration renumbers the ids, neither side fails to compile; the switches and visibility just stop updating. The fix is to refer to the generated BR constants by name: BR.pushSwitch, BR.j4USwitch, BR.getApiError and so on, plus BR._all for 0 and BR.fragment and BR.viewModel for the variables. A hand-maintained constants class would only move the drift problem somewhere else, so I'm not doing that.

The catch is that each literal has to map to the property that actually owns that number today. 369 has to become BR.getApiError and 372 BR.pushSwitch, matching what the binding impl expects. The same cleanup applies to the other view models and fragments that still use raw ids, like PromoCodeViewModel, MultiOfferViewModel and CheckoutNativeFragment. I should check that each named property actually exists as a @Bindable getter, otherwise BR won't contain it. A good test calls notifyVariables or updatePushNotification on the view model and asserts that a registered OnPropertyChangedCallback receives the matching BR ids.